The view-binding classes for the native ad layouts wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the field's widget type, such as ImageView, TextView, GradientTextView, MediaView or CardView. The IDE and lint report these casts as redundant, so the build output is noisy and the binders are harder to read. The lookups should be written without the casts, with the same behaviour: the first missing id still ends the block and is reported, and each view still has the same type.

In the bind method, each view is looked up by id inside the labelled missingId block. The result is cast explicitly to the declared type, and the code breaks out of the block as soon as a lookup returns null, so only that id reaches the error. I think the cast is there from habit. findChildViewById is probably declared generic over View, so its return type is inferred from the variable being assigned, and the cast repeats what the compiler already knows. That generic signature is the reason the casts are flagged as redundant, and I want to confirm it before I remove them.

Dropping the casts should not change what runs. With a generic return type, the compiler still places a checked cast at each assignment. A layout that declares a different widget under one of these ids therefore still throws ClassCastException, and a missing id still produces null and the break. The explanatory comments about casts that sit in some sibling binders still describe real behaviour, but their wording about "each cast" needs a look so that it still reads sensibly. I considered suppressing the warning instead, but that hides the noise and leaves the clutter in place.

The same pattern appears in all the sibling ad and shimmer binders, including the intro-full one. I will apply it everywhere so the classes stay consistent, and I will leave the null checks and the ordering of ids untouched. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id still fails with that id named in the error.